Several list screens, including the complaint list, gate scroll-triggered paging with a Boolean field named `fz`. The name says nothing, so anyone reading the scroll listener or the fetch thread has to work out from the surrounding comments that it means "another page may be requested." Rename this flag in each of these activities so its purpose is clear at every read and write site. Behaviour must not change: the same pages load, at the same moments, and paging stops under the same conditions as now.

In this activity the flag starts true. The onScroll handler checks it, together with the condition firstVisibleItem + visibleItemCount == totalItemCount and the bound totalItemCount >= pageIndex * 20, before it bumps pageIndex and calls resultData. The fetch thread clears the flag before the request starts, so scroll events that arrive during the fetch do not start a second load. It sets the flag back only when the returned page is non-empty. Both RESULT_OK branches in onActivityResult reset pageIndex to 1, set the flag true and reload. The only problem is the name `fz`. The logic is sound; the name just hides it.

I'm choosing `canLoadMore` because it reads correctly in every place the flag is used: inside the scroll condition, at the clear, and at the re-enable. I'm renaming rather than adding a getter or a shared base-class field. The sibling activities probably differ in when they clear the flag. Some clear it after the request returns, some before it starts. Merging that behaviour would be a real change, and I want this to be purely mechanical. I'll keep the Boolean wrapper type and the initial value of true as they are.

Every read and write has to change together: the declaration, the scroll check, the clear and set in the thread, and both onActivityResult resets. The explanatory comment that names the flag needs the new name too. The same rename goes into the other list activities that use the identical pattern. I still need to search the project for any remaining `fz` references. No new tests are needed. If any exist for scroll paging, they should still show that an empty page stops loading and that onActivityResult re-enables it.